Several paginated lists do not go back to the first page when the user returns to them. This affects transport orders, the order hall, driver management, and probably the refund, send-order and circle feed lists too. After scrolling far enough to load a second page, the user may switch to another tab and back, or leave the driver screen and return. Whatever reload happens then does not produce a clean first page of ten rows. The wanted behaviour is that coming back shows exactly page 1, with no leftover or repeated rows. The existing tests should prove this.

Today the transport tests seed a single order or driver and only wait for its text to appear in the list. A single page is never exceeded, so nothing checks what happens to paging state. The bug only shows once a list has gone past its first page. The seeding in these tests suggests a page size of ten, since eleven items show as ten and then as eleven after a load-more. That bug is a return to the screen that either keeps the grown list or reloads from a page counter left where paging stopped.

The cause is probably in the list screens themselves. When a fragment becomes visible again, or `DriverManagementActivity` resumes, it likely re-fetches without resetting its page number to 1. Or it appends to the rows it already holds. I still need to confirm which it is in each screen. The fix belongs there: the reload-on-return path should reset the page and replace the data. I could instead drive a full pull-to-refresh from the tests or disable the reload on return. Both would hide the symptom rather than match what a user expects.

In this file, each test needs enough data to overflow a page. In `T2_trackTransportOrders`, I seed ten extra orders on "延安路". In `T4_orderHall`, I seed ten on "中山路". In the driver test, I put ten more `deliveryUser` entries next to 司机小林. Each wait then also requires an item count of exactly 10. I trigger the second page the way a scroll would, by calling `autoLoadMore()` on the `RefreshLayout` at `R.id.refresh`, and I wait for the count to reach 11.

Returning differs per screen. In T2 the test has already switched to tab f1, so setting the `ViewPager2` back to item 0 is the return. In T4 I move to item 1 (短途运输), let `later()` run, then move back to 0. For `DriverManagementActivity`, I call `callActivityOnResume` through `InstrumentationRegistry`, which needs that import. `View` and `RefreshLayout` are imported as well, and I keep the fragment's root view so I can reach both the list and the refresh layout.

The assertion first waits for the count to move off 11, then asserts it equals 10, with a message saying the list starts again from page 1. A bare wait-for-10 could not pass before any reload happens, since the count sits at 11 until one does. The two-step form proves a reload occurred and that it produced a clean first page. A count of 21 would mean page 1 was appended to the old rows. Staying at 11 would mean no reload happened. A different number would mean paging resumed from the wrong page.

Later steps depend on what survives the reset. In T4 and the driver test, the clicks on 大沙泥街4号 and 司机小林 happen after the return, so those rows must be on page 1. The initial wait, which requires the text and a count of 10 together, is what pins that down. In T2 the row clicks come before the reset, so that order is less of a concern there. The same pattern is probably needed in the refund, delivery and feed tests. The feed appears to use twelve posts, so its counts are 10 and then 12, with the same swipe-away-and-back check.